Status bar and popup background colours across the app's activities are written as raw integer literals: 0xFFFFFFFF, 0xffffffff, -1, 0 and 0x00000000. They mean white or transparent, but readers have to decode ARGB to know that. The colours should be written in a readable, consistent way, with no change in behaviour.

In ChangephoneActivity, onCreate sets up the status bar through StatusBarUtil: fits-system-windows, translucent, dark theme, then setStatusBarColor(this, 0xFFFFFFFF). The value is opaque white, but the same colour appears elsewhere as 0xffffffff or -1, and the transparent popup backgrounds use 0 or 0x00000000. Because of that, LoginActivity needs a comment just to explain that -1 is white. The fix is to use Color.WHITE from android.graphics here, which means importing it. It is the same int value, so the status bar stays the same.

I'm making the same swap in the other status-bar call sites. That covers the other setting screens, help, introduce, forget and login. For the popups I'm using Color.TRANSPARENT, and the ColorDrawable temporaries go away where that simplifies things. The comments that decode the numbers get reworded. I'm not adding a shared constant, because Color is already the framework's name for these values. A test needs little beyond confirming that the status bar still renders white.